The mower screens test suite has no coverage of the system date and time screen when the app is in cloud mode. Right now nothing checks that the screen shows the mower's current date and time, or that picking a new date or time actually reaches the mower, is confirmed to the user, and is kept for the next time the screen opens. We want a test that exercises the full read-and-set round trip for date and time against the simulated mower. Without it, a regression on this screen could ship unnoticed.

The existing tests in MowerScreensTest follow a pattern: join the simulated mower (here with join(false), probably meaning cloud rather than direct connection), open an activity with open, wait for fields to reflect the mower's state, drive dialogs with click and clickInDialog, then check the fake mower's fields and the stored row via row(). The work-times test ends this way, so the new test should follow the same pattern for SystemDateAndTimeActivity. I expect the fake mower to start at 08:30 on 2024-06-01. The stored system date should hold the year as two bytes (0x07, 0xE8 for 2024), then month and day. I still need to confirm that setup matches.

Two cases make this harder. The date picker opens on the phone's current date instead of the mower's date, so I can't hardcode the expected result. I take a Calendar instance before clicking and compare mower.year, mower.month and mower.day against it, adding one to Calendar.MONTH. If the clock passes midnight between the picker opening and the check, the test could flake, but that risk seems small. For the time, I need to actually move the wheels, so I cast the dialog's wv_hour and wv_min to WheelView and call setSeletion (that is how the method is spelled) with 14 and 5. I'll have to import WheelView and Calendar.

The test then pins down several things. The mower receives hour 14 and minute 5. The settingDialog closes, and the set_ok toast appears. After the controller is destroyed and the screen is reopened, it shows "14:05" and the date the mower now holds, formatted as year-month-day with zero padding. The stored row's system time must equal the bytes 14 and 5. All of this goes through waitFor where the update is asynchronous.